Several sprite animation and checklist drag classes use cryptic one-letter or numbered names for parameters and locals. Examples are `p` for a Property, `s` and `i` in the sprite property setters, `t` for a View target, and `keyframes1` for the per-property keyframe array built in the animator builder. These names make the public method signatures and the keyframe-building loop harder to read. The `keyframes1` name in particular is easy to confuse with the builder's `keyframes` map. The wanted outcome is descriptive names throughout, with no change to behaviour or to the public API's types.

In SpriteAnimatorBuilder, `addFloatKeyframes` and `addIntKeyframes` take a `Property p`. Each checks the lengths and stores a keyframes object under `p.getName()` in the `keyframes` map. The build loop iterates that map and fills a local `Keyframe[] keyframes1` for each entry. It creates int, float or object keyframes depending on the runtime type of the entry, then passes the array to `PropertyValuesHolder.ofKeyframe`. The name `keyframes1` sits right next to the field `keyframes` and the loop variable `kf`, so a reader easily mistakes which collection is meant. `p` also tells a caller nothing in the signature.

I rename `p` to `property`. That matches the `kf.property` field the code already reads, and it makes the pair consistent. For the local array I choose `frameKeyframes`, which describes the per-frame Keyframe objects for one property. A name like `keyframeArray` would describe the type rather than the role, and reusing `keyframes` would shadow the field, so I avoid both. Everything else, including the offset logic, the index arithmetic and the `instanceof` dispatch, stays exactly as it is.

The same cleanup applies to the sibling classes. In FloatSpriteProperty and IntSpriteProperty, `set` and the abstract `setValue` use `s` for the target object. I rename it to `object`, and I rename IntSpriteProperty's `i` to `value` so the two classes read alike. The abstract `setValue` parameter names change, but Java does not bind overrides by parameter name, so existing subclasses still compile. Their own parameter names are worth a look for consistency, though that is optional. In ChecklistDragListener, the `AutoScrollTask` constructor and `startAutoScroll` take `View t`. I rename it to `target`, which now shadows the `target` field in the constructor. `this.target = target` handles that correctly, and I need to keep the `this.` qualifier.

All of this is a rename with no semantic change, so there is no new edge case. The risks are a missed reference or an accidentally shadowed field. The existing compile and any existing animator tests should be enough. If I add a test, it should check that the built ObjectAnimator carries one PropertyValuesHolder per registered property, with keyframes shifted so that the start frame lands at fraction 0.